The main menu makes several decisions from the wrong state. Whether an auction is offered is answered for the order as a whole, not for the crew type the user picked. Payment-page routing ignores the payment options the user actually chose. Pre-order, requirements and menu-dragging checks go through calls that do not clearly match what the menu means. So the menu can open the auction tab, pick the wrong options page or lock dragging in ways that do not fit the current selection. Each decision should follow the selected crew type, the chosen payment options and the remote order settings.

The menu view asks its collaborators a string of yes/no questions and acts on the answers. Today onAuctionSelected only checks that OrderManager.getAuction() is non-null. The availability check near the top asks hasAuction() with no crew type at all, even though the same block already fetches the selected CrewType for requirements. An auction that exists for one crew type can therefore switch the menu into MenuDisplayingType.AUCTION for another. Both places should ask whether the auction applies to the selected crew type, and OrderManager's isAuction(crewType) does exactly that.

The page-routing logic has the same flaw in another area. It falls back to requirementsPageIndex when nothing is selected and OrderManager reports no cashless and no bonus payment. But the user's payment choice lives in PaymentManager's payment options, so I read isCashless() and isUseBonus() from there. That way the routing follows what the payment page itself shows. The pre-order branch that logs "on_pre_order_open" moves from isPreOrderAllowed to isPreOrderEnabled. The additional-group animation reset is now keyed on serviceConfig.hasAdditionalGroup(), which is what the clearing actually depends on, rather than on whether the order has additional services. I still need to check that serviceConfig is set by the time that branch runs.

For requirements, restoreDefaultRequirements and getRequirementsEventBundle both want "what the user has selected for this crew type". Yet they call getRequirements with two unnamed booleans and pass different pairs, (false, false) and (true, true). Those pairs are hard to read and may not mean the same thing. Using getSelectedFor(type) at both sites states the intent directly. The null handling stays: a null list still counts as empty in both places, and the event still sends the strings "true" or "false".

The dragging switch comes from remote settings, so it belongs with OrderManager and OrderSettings rather than RequirementsProvider. OrderManager gets isMenuDraggingAllowed, backed by an OrderSettings flag "menu_dragging_allowed" that defaults to true. With that default, a missing setting keeps dragging enabled. The view still applies it only when the pager is first attached. In the same pass OrderSettings gains an analytics flag. Also, OrderManager's getPhoneToDial stops reading a remote "phone_to_dial" value and instead holds the number the client typed, cleared on reset. That does not touch this view, but callers elsewhere probably need a look.

On menu reset I replace resetSelectedCrew and resetCrewType with the plainer setOrderCrew(null) and UserSession.setSelectedCrewType(null). The session is what the rest of the view reads the crew type from, so clearing it there keeps later isAuction and getSelectedFor calls consistent. The three listener calls around the reset, including onMenuScreenOpened(MAIN_SCREEN_CREWS), stay in the same order. The open question is how isAuction and getSelectedFor behave with a null crew type, for example when the auction callback fires just after a reset. I need to check that they return false or empty rather than throw.

Tests should pin several things down. onAuctionSelected must do nothing when an auction exists but not for the selected crew type. The requirements page must be chosen only when nothing is selected and the payment options have neither cashless nor bonus set. Dragging must be turned off when the remote flag is false and left on when the flag is absent. After a reset, both the order crew and the session crew type must be null.